The feed item's cast presenter needs to ask the danmaku service two things: whether danmaku is on at all, and whether the current video has danmaku. It uses its own names for these checks, and the service does not answer to those names today. The presenter needs them resolved so it can bind and decide on danmaku during casting.

The service already answers both questions through isFeatureOn() and isAwemeDanmakuEnabled(aweme). The cast presenter calls them under different names, isDanmakuEnabled and isDanmakuAvailable, so those calls probably cannot resolve against the service now. I could rename the presenter's call sites instead. Adding two thin delegating methods on DanmakuService seems lighter. Existing callers of the original names stay as they are, and the behaviour of the two pairs cannot drift apart. The methods are plain members, not overrides, so the interface stays untouched. That does mean the presenter has to reach the concrete service rather than IDanmakuService, which I still need to confirm. A null aweme goes straight through to isAwemeDanmakuEnabled, so null handling stays whatever that method already does.

The presenter test checks binding. Without an item fragment, bind builds no castParamObserver and registers nothing on the activity lifecycle. With a fragment it registers exactly once, rebinding keeps the same observer, and unbind restores the observer count.